Several public methods on the map view have names that do not match what they do, which keeps misleading callers. The clearest case is that "pause" turns map gestures on and "resume" turns them off. The heatmap-loading, layer-adding and camera-target accessors are also named loosely. I want these methods to carry names that say what each one actually does, with no change in behaviour, and every caller updated to match.

In AsphaltMap, pauseMap calls CameraUtilsKt.enableMapGestures and resumeMap calls disableMapGestures. Both do nothing when googleMap is null. Anyone reading a call site would assume the opposite effect. I could swap the two method bodies instead, but every existing caller depends on the current effect, so that would silently invert gesture handling across the app. Renaming keeps behaviour intact and makes each call site read truthfully. The gesture-enabling method becomes unlockGestures and the disabling one becomes lockGestures.

In the same pass I am renaming loadGeoJson to showHeatmap, addLayerToMap to recenter, and getCameraCenter to cameraTarget. showHeatmap still calls the renamed recenter eagerly on the caller's thread before building a deferred Observable. Its comments stay accurate: the eager call only applies previously loaded data, nothing runs until subscription, and the work then happens on Schedulers.io and emits once. recenter still returns null when heatmapData is unset. cameraTarget still yields the sentinel when the map is not ready or has no target.

Every caller elsewhere needs updating, probably including the home fragment. That fragment and the dialog class are being cleaned up alongside. In DualButtonDialog, the old dismiss actually showed the dialog, and it gets the same treatment. Tests should pin down which gesture state each method leaves, the null-map no-ops, and the sentinel from cameraTarget.